The app has no store of hosts and groups to draw on, so the SFTP connection picker cannot list the root's or a group's groups and hosts, or look a host up by id. Screens and tests need one shared place to reach this data.

AppInstance2 is meant to be the app's single holder of settings and stores, but its hosts section is empty. The new SFTP connection interactor needs a HostDBAdapter, a GroupDBAdapter and a HostDBRepository handed to it, and the tests reach the adapters through AppInstance2.getInstance(). So AppInstance2 has to give these out. I keep one HostsDBHelper, created lazily from TermiusApplication.u() in a synchronized getter, and return its writable database. Then every adapter works on the same SQLite connection. I don't open a helper per call, because that would give each screen its own connection to one file.

The adapters only wrap a database handle, so a new one on each call costs little and holds no state. The repository is built on a fresh HostDBAdapter. The helper lives as long as the singleton. That is why the tests clear both tables before each run instead of counting on a fresh store. A test should check that groups and hosts added through these adapters show up under the right parent, and that a host is found by its id.